When a host app declares no application meta-data, initializing the SDK config crashes with a null pointer while reading the channel. Init should tolerate a missing meta-data block and keep the channel at its default value, so such hosts can use the SDK.

Right now `SdkConfig.init` chains `getApplicationInfo(..., GET_META_DATA).metaData.getInt("apk_chanel")`. `metaData` is null when the manifest has no meta-data entries. The only catch is for `NameNotFoundException`, so the resulting NullPointerException escapes init and takes the host down with it. The fix is to pull the `Bundle` into a local and only assign `channel` when it is non-null. I could catch the NPE instead, but an explicit null check states the intent and leaves real failures visible.

When the bundle exists but lacks the key, `getInt` already returns 0. That behaviour stays as it is; I am only handling the missing-bundle case. The assignments to `uid`, `sdkInt` and `versionCode` run before this point and are unaffected. A Robolectric test should null out the package's `applicationInfo.metaData`, call `SdkConfig.init`, and assert that `SdkConfig.channel` is still at its default value (100).